In the WebView view model, the body of the coroutine that refreshes tokens through a guest login sits at the same indentation as the surrounding `try`. That makes it look as if the code is outside the `try`, which makes it harder to review. The related `LaunchedEffect` block in `ReportScreen` has the same flaw. Both should be indented to match their actual nesting, with no change in behavior.

In `WebViewViewModel`, the coroutine launched in `viewModelScope` wraps its work in a `try` with an empty `catch (e: Throwable)`. Inside it, the code reads `guestId` from `userPreferenceFlow`, awaits `requestGuestLogin`, casts the result to `GuestLoginResponse`, and updates the access and refresh tokens separately when they are non-null. That body is indented at the level of `try` itself rather than one step deeper, so a reader can easily think the guest login runs outside the error handling. This is purely a formatting problem: the braces already nest correctly, and the behavior is already what the comments describe.

I'll re-indent the `try` body by one level and leave every token, comment and brace as it is. I won't restructure the code, for example by moving the empty catch or pulling out a helper, because this task is meant to stay a no-op that reviewers can check by eye. `ReportScreen` has the same problem, with the body of its `LaunchedEffect` not indented under the effect, so it gets the same treatment. There is no logic to test. Building the project and checking that a whitespace-insensitive comparison comes out empty should be enough, and any existing tests should still pass.